Emergency alerts for the scheme are re-read only when the scheme component asks for them again. After the device loses and then regains its network connection, the alerts stay stale. A fetch that failed offline is never retried. Alerts should reload each time connectivity comes back.

Right now AlertsFactory casts its input to SchemeAlertsManager and handles mode 1. In that mode each value of the holder's defaultAlerts relay re-reads the alerts, on the main scheduler and then the computation scheduler. Mode 0, the network-driven variant, has no branch here; the class doc just points elsewhere for it. To add it, SchemeHolder needs a handle on the device's network monitor, which I resolve lazily from the application component. In AlertsFactory I map each network state to a Boolean through SchemeMapperFunction(5). That name is unclear, so I still need to confirm that it yields true for "connected". Then distinctUntilChanged, keep only true, and switchMap into the mode 1 stream for the same manager.

I reuse mode 1 rather than pushing reconnects into defaultAlerts, because that relay drives every mode 1 consumer. Reusing it keeps the scheduler handling in one place. The switchMap drops an older reading when a new reconnect arrives. Mode 1 probably reads once at subscription too, since the relay starts with a value. A test should feed connected, connected, disconnected, connected and expect exactly two inner subscriptions. It should also check that a non-manager input still throws ClassCastException.